The confirm-assign screen calls framework methods with bare numbers: it sets the soft input mode with 32 and hides the give row with 8. The comment beside the 32 says it means "adjust resize", but that is wrong, and it misdescribes how the screen reacts to the keyboard. Readers should see real intent, not magic numbers with misleading notes. Keyboard behaviour must not change.

In `onCreate`, `getWindow().setSoftInputMode(32)` has a comment calling 32 SOFT_INPUT_ADJUST_RESIZE and saying `adjustScrollForKeyboard` depends on the window resizing. In the framework, 32 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`; resize is 16. So the window already pans for the keyboard, and the comment points maintainers the wrong way. I'll pass the named ADJUST_PAN constant, which keeps the same value and the same behaviour. That needs the `android.view.WindowManager` import. I'll also rewrite the comment to say the window pans and that `adjustScrollForKeyboard` keeps its target visible. I'm deliberately not switching to ADJUST_RESIZE to make the old comment true, because that would change runtime behaviour. How `adjustScrollForKeyboard` actually behaves under pan still needs a look before I describe it further.

The `setVisibility(8)` for `ll_confirm_give` under `homework_subject_id == 13` becomes `View.GONE`, which is the same value, so its explanatory comment is no longer needed. Other classes are probably getting the same treatment, such as -1 and -2 layout sizes becoming MATCH_PARENT and WRAP_CONTENT. A check should confirm that the keyboard still pans and the give row is still hidden for subject 13.